The address-proof screen's document number field carries no label that says which document's number it wants. Users who pick a proof such as a passport or voter ID cannot tell what to type. The field should be labelled after the chosen document, for example "Passport number", and read "Document number" while nothing is chosen.

Right now the observer on viewModel.selectedDocumentString does one thing. It copies the first word of the chosen entry into selectedString, which validate matches against the captured proof names. Nothing updates the number field's hint, so it never reflects the choice. I'll widen that same observer rather than add a second one. It already fires on every selection change, so the hint and selectedString stay in step. It sets viewModel.documentNumberHint from two strings. One is a plain "Document number" for when chosenDocument() is null. The other is a formatted uao_hint_document_number_of, filled with the entry's name up to any " (" suffix, so a parenthesised note in the spinner text stays out of the label.

The view model needs a documentNumberHint LiveData, and the layout has to bind the field's hint to it. Both strings have to exist. I should check that chosenDocument() agrees with a null chosen, so split is never called on null. The journey test should pick the last spinner entry and assert the hint reads "Voter ID number".